Several local variables in the sale detail fragment have names that do not match what they hold, which makes the payment info code confusing to read and maintain. The report API instance is still named after a daily-sale API. The discount value is named after a quote. The variable holding the customer's joined first and last name is called the first name. Rename these locals so each name says what the value is. Behaviour, displayed text and row visibility must not change.

In loadSaleDetail the ReportApi instance is called mDailySaleApi. It is a local, not a field, yet it carries the m prefix and refers to a daily-sale API even though it fetches a single sale's detail through getSaleDetail. Further down, the discount read from sale.getDiscountExtraAmount() is stored in baoggia, which reads like "quote/price" rather than a discount, and is then negated when it goes into the chiet_khau row. The customer row builds a trimmed string from the first name and the last name joined by a space, with a null part treated as empty, but stores it in customerFirstName. A reader could easily think only the first name is shown or checked.

I plan a pure rename: api for the ReportApi local, discountAmount for the discount, customerFullName for the joined name. All three are method-local, so no other code refers to them and nothing outside these methods needs to change. I leave the expressions alone, including the negation and the existing null-and-empty check on the name. The null part of the check is redundant for a trimmed concatenation, but touching it is outside a naming cleanup. I also keep the row holder names such as chietkhau and phidichvu, because they are tied to the string resources they display.

Since behaviour should not change, a test only needs to confirm the same output as before. A sale with a discount of 5000 still shows -5000. A customer with only a last name still shows that name without a leading space. A customer with both name parts null adds no customer row to payInfoList.